The menu view model still depends on the project's own helper wrappers: a custom closable view-model base, a custom live value holder, an equality/failure helper, and a clumsy resource factory call that passes a companion object and a magic flag. The rest of the codebase is moving onto the standard AndroidX lifecycle types, the Kotlin runtime's intrinsics, and the simpler Resource and GameApp accessors. The menu screen should use those same standard pieces. Its behaviour must not change: all four parts start loading, markLoading works as before, and construction still fails when preferences are missing.

Today MenuViewModel extends ClosableViewModel and keeps its state in a LiveValue. It reaches preferences through GameApp.AppAccessor.getInstance().gameDataSource and calls Equality.fail("preferences") when that is null. Each of the four MenuState parts is built with Resource.ResourceFactory.loading(resourceFactory, null, 3), which threads Resource.Companion and a trailing 3 through every call. markLoading does the same for its first slot. These helpers are being dropped elsewhere: Account already uses Intrinsics.areEqual, and the Kotlin callers use GameApp.instance and plain Resource calls. This class is now the odd one out.

I'll switch the base class to androidx.lifecycle.ViewModel and the holder to MutableLiveData. I'll fetch preferences with GameApp.Companion.getInstance().getPreferences(). The null branch will call Intrinsics.throwUninitializedPropertyAccessException("preferences"), followed by throw null, so construction still aborts. The exception type probably changes, so any caller that catches it needs a look. The four loading states and markLoading will use Resource.loading(null). I'm assuming loading with null data matches the old factory call with its default flag. I also need to confirm that Resource exposes a static loading taking a single argument that Java can call.

I'll keep MenuState.copy with mask 14 untouched, so only the first slot is replaced. setState still writes both the field and the live value. One thing to check is that nothing relied on ClosableViewModel's close hooks, because ViewModel only offers onCleared. Another is that the unused GameApp.instance local is harmless. A test should pin down three things: a fresh view model posts nothing until setState runs, and holds four LOADING resources with null data; markLoading resets only the first part and leaves the other three as they were; and missing preferences make the constructor throw.